When a GET request carries query parameters whose keys or values contain spaces, ampersands, equals signs, non-ASCII text or other reserved characters, the URL built by HttpHelper comes out malformed or ambiguous. Parameters should reach the server intact, whatever characters they contain.

Right now HttpHelper walks the parameter map and joins raw `entry.getKey()` and `entry.getValue()` onto `urlPath`. It uses "?" for the first pair and "&" after that, with nothing escaped. A value holding "&" or "=" therefore splits into extra parameters. Spaces and non-ASCII text yield an invalid URL, and may fail when the connection is opened or get misread on the server. The fix is to pass each key and value through `URLEncoder.encode(..., "UTF-8")` before concatenating them.

I encode keys and values separately and leave the "?" / "&" / "=" separators alone, so the structure stays the same. Encoding the whole `urlPath` would mangle those separators. `URLEncoder` turns spaces into "+", which is form encoding, but most servers accept it. The call can throw `UnsupportedEncodingException`, an `IOException`; the surrounding code probably already handles `IOException`, but that needs a check. A null value would probably throw inside `encode`. Callers that already pre-encode values will now be double-encoded, so they need a look. A test should check that a value like "a b&c=d" or Chinese text round-trips correctly.